ClassTypeToken still depends on the Kotlin standard library for two small things: its shared empty annotations list and a null-tolerant equality check. The same dependency is being dropped across the codebase, so this class should stop importing kotlin.collections and kotlin.jvm.internal types while behaving exactly as before. That includes the void.class check in getPrimitiveType2.

Right now ClassTypeToken holds its annotations in a field typed as Kotlin's EmptyList and always sets it to EmptyList.INSTANCE. getPrimitiveType2 uses Intrinsics.areEqual to compare reflectType with void.class. If they match it returns null. Otherwise it looks up JvmPrimitiveKind by the class name and returns its primitive type. These two imports are the only Kotlin runtime references in the class. Sibling classes are moving to in-project equivalents: EmptyList3.INSTANCE for the shared empty list, and ObjectsUtil for equality. I'll use the same ones here so the codebase stays consistent, rather than switching to Collections.emptyList() or Objects.equals.

The field type changes from EmptyList to EmptyList3. Anything that reads annotations with the concrete type probably needs a look. ObjectsUtil.areEqual has to keep null-safe equals semantics, so the void.class branch still returns null. A test should pin down three things: annotations is empty and is the same shared instance on every token, void.class yields null, and a non-void class still resolves through JvmPrimitiveKind.